The installation logic still calls the SDK's old helper names: the old async task type and its failure check, the old advertising-id accessor, the old endpoint holder and the old JSON POST request class. The rest of the SDK has moved to new helpers, so this class no longer lines up with them. It needs to use the new helpers with no change in behaviour. Kotlin callers should also be able to pass the installation listener as a lambda.

Today `requestInstallation` takes a lock on the class. Inside the lock it drops a cached `installationTask` if `isFailed()` reports a failure. If no task is left, it starts a new one with `AsyncTask.supplyAsync { fetchInstallation() }`. So a failed fetch is retried on the next request, and a task that is still running or has succeeded is reused. That rule has to hold after the move to `AdFuture`. I switch the check to `isCompletedExceptionally` and the factory to `AdFuture.supplyAsync`, and I retype the companion field to match. If `AdFuture` acts like a CompletableFuture, a cancelled task probably also counts as completed exceptionally and gets replaced. That seems right, but it is worth a quick look. `fetchInstallation` moves to `AdRequestUrls.getApiInstallationUrl()` and `SdkJsonPostRequest(...).get()`. It keeps the existing `JSONException` to `SdkException("Internal error", ...)` wrapping. In `buildRequestBody`, `advertising_id` now comes from the `AdvertisingIdClient.advertisingId` property instead of `AdvertisingInfo.getAdvertisingId()`.

`InstallationListener` has a single method, so making it a `fun interface` lets Kotlin callers pass a lambda without breaking existing implementers. The same renames run through the ad request, the tracking fetcher and the network adapters, so this class has to change along with them. A test should check three things. A failed first fetch leads to a fresh fetch on the next `requestInstallation`, while a successful one is reused. The request body still carries `advertising_id`. A lambda listener receives the response.